The lock service registers its screen on/off receiver each time it receives a start command. A second start therefore stacks another receiver, and one screen-off event can open the lock screen more than once. Each running service should react exactly once per screen event.

Right now onStartCommand builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creates a fresh LockScreenReceiver into mReceiver and calls registerReceiver on every invocation. The isStarted check sits after this, so it doesn't guard the registration. onStartCommand can run many times for one service instance, so each repeat start adds another live receiver. The earlier one is also no longer held in mReceiver, which means it probably can't be unregistered later. onCreate runs once per instance, so registering there ties exactly one receiver to the service lifetime. I prefer that to moving registration under the isStarted branch, which would depend on that flag's bookkeeping. The comment still holds: these broadcasts only reach runtime-registered receivers. I still need to check that onDestroy unregisters mReceiver.

The test should start the service twice and check that one screen-off opens the lock once. Then it destroys the service and checks that screen-off opens nothing. Finally it builds a new service and checks the lock opens exactly once again.